The signup step 2 fragment casts to `SignupViewModel` every time it calls `getViewModel()`, and to `FragmentSignupStep2Binding` on several `getBinding2()` calls. This happens even though the base fragment already knows both types. The casts make `onViewCreated` noisy and hard to scan. They also hide the real calls behind repeated boilerplate. If the view-model or binding type ever changes, a stale cast could fail only at runtime. Please remove the redundant casts here, matching the same cleanup being done in other fragments and widgets. There should be no change in behaviour.

Right now `onViewCreated` in this fragment wraps every view-model access in `((SignupViewModel) getViewModel())`. That covers `setPendingCredentials`, observing the state, surname, given name, HKID, birthday and offer code LiveData, the status and validity LiveData, the password checkbox LiveData, the text-change callbacks that call `setSurname`, `setGivenName` and `setHkid`, and `fetchContact`. The HKID field setup also casts `getBinding2()` to `FragmentSignupStep2Binding` on each line: label, hint, error, a max length of 9, cap sentences, the text-change listener, `resetField`, and the additional-message visibility and click handler. The agreement text view further down already calls `getBinding2().signupAgreement` without a cast, so the code shows the cast is not needed for the binding.

The casts are leftovers and are not actually required. The fragment's base class is probably generic over its view-model and binding types, the same way the friend list fragment extends `BaseFragment<FriendListViewModel, FragmentFriendListMainBinding>`. If so, `getViewModel()` and `getBinding2()` already return the concrete types and the casts do nothing. The sibling files in this sweep make the same change: the storage management, friend list and document preview fragments, and the password field widget's `getBinding()`. That strongly suggests the generic return types are already in place across the base classes. I still need to look at this fragment's class declaration and confirm its type arguments are `SignupViewModel` and `FragmentSignupStep2Binding`. If they were a supertype, dropping the casts would not compile.

The change itself is to strip the casts and call the accessors directly. I could instead hoist `getViewModel()` and `getBinding2()` into local variables at the top of `onViewCreated`. That would change more lines than needed, and it would not match how the other files are being cleaned up. It would also capture a reference early, while the anonymous `Function1` listeners currently look up the view model each time they fire. Keeping the direct calls preserves that exactly. The lambdas passed to `observe` stay as they are, still routing to the static helpers like `handleNavigationEvent` and `showHkidError` with `SignupStep2Fragment.this`.

Edge cases are few because a cast on an already-typed expression produces the same bytecode apart from a redundant checkcast. The calls run in the same order. The 30-character surname limit noted in the comment, the HKID max length of 9, and the observer registrations are all untouched. Inside the anonymous `Function1` classes, `getViewModel()` still resolves to the enclosing fragment's method, because `Function1` has no method of that name. I should check that the inner classes don't shadow it.

Other files change in the same way, and some not shown may need it too. After this, `SignupViewModel` and `FragmentSignupStep2Binding` might become unused imports if nothing else in the file names them. `createBinding2` probably still returns `FragmentSignupStep2Binding`, and the view model class is likely referenced elsewhere, but I should check before tidying imports.

For testing, the main check is that the module compiles with no cast-related warnings. The existing signup step 2 behaviour should also still work. Typing in the surname, given name and HKID fields should still reach the view model's setters. The HKID field should keep its label, hint, error text, length limit and additional-message click. The agreement text should still load through `fetchContact`. A UI or instrumentation test that enters values and checks the view-model LiveData would confirm that nothing changed.